On the message warning screen, pulling to refresh can show the same messages twice. This happens when every message has already been read. A refresh should replace the list so each message appears exactly once, whatever mix of read and unread messages there is.

MsgWarringActivity loads unread messages first and then read ones. The refresh callback parses the JSON array into listdata, but it clears allList only inside the branch that runs when listdata is non-empty. When all news is marked read, the unread fetch on refresh returns nothing, so the old entries stay in allList. The read fetch then appends them again. The fix is to clear allList whenever isRefresh is true, before the non-empty check. I prefer this to de-duplicating by id, which would hide the stale-list problem rather than fix it. I still need to confirm that the follow-up fetch for read messages runs with isRefresh false, so it appends and does not wipe the unread page.

The existing test only asserts at least three items, which would pass even with duplicates. I'll tighten it to exactly three. Then I'll set read_status to "1" on every news row, trigger autoRefresh on the ptr_framelayout, settle, and assert the count is still exactly three.